The purchase retry dialog listeners store their two purchase arguments under names like name and path (elsewhere key/value or productType) that don't say what they carry. The values are really a product id and a product title. Use those names consistently so the arguments can't get swapped.

Today RetryDownloadDialogListener keeps a ShopFragment plus two strings called name and path. On click it runs Objects.requireNonNull(fragment), dismisses the dialog, then calls fragment.purchaseProduct(name, path). PurchaseErrorListener builds it from its productId and productType fields, so "path" actually carries whatever productType held. The sibling listeners (RetryDialogListener, ConfirmRetryListener, ConfirmActionListener) use name/path or key/value for the same pair. In PurchaseResponseListener the slot named productId is what gets handed to isFileDownloaded and downloadFile, which looks like a title. With labels like these it is easy to pass the arguments in the wrong order.

I'll rename the fields and constructor parameters to productId and productTitle. Behaviour stays the same: the values reach purchaseProduct in the same order. PurchaseErrorListener, the other retry listeners and PurchaseResponseListener get renamed alongside, and every construction site needs its argument order checked.

I'm also dropping the requireNonNull call. It only guarded a field set once in the constructor, and the call on fragment fails anyway if that field is null. The difference is timing: a null fragment would now fail after dismiss rather than before.

A test should confirm that clicking dismisses the dialog first and then calls purchaseProduct with the id and title exactly as captured.